The episode-list tests only check the filter sheet's view model on its own: options load from the CDN, an option can be selected, and selections can be reset. Nothing checks what a user sees. A user opens a catalog page, taps its Filter chip, picks "Oldest" in the sheet, applies it, and expects the oldest episode to be listed first. That path could break in the fragment, the sheet or the wiring between them, and the suite would still pass. The filter test should follow that user path, so the sort order the user actually sees is covered.

The existing filter test builds a FiltersBottomSheetDialogViewModel directly over a FiltersRepository fed by the CDN config API. It waits for allFilters to fill and calls updateOption(1, true, 0). It then asserts a single "Sort" group whose second option is selected, and that resetSelections clears it. That proves the view model's bookkeeping. It never shows the sheet, never touches ChannelPodcastFragment, and never looks at episode order. A broken chip, a sheet that doesn't open, or an Apply that doesn't reach the catalog's list would all go unnoticed.

I want the test to start where a user starts. It opens home through TestKit and posts OpenIndexEvent("OPEN_CATALOG_PAGE", "cat-malam") on the EventBus. It reads the titles on the ChannelPodcastFragment page. The first assertion fixes the baseline order, "The Night Market" before "The Lantern Keeper". Without that, a final order that merely matched the default would prove nothing. I narrow the page texts to those two titles so other labels on the page don't make the comparison fragile. I also wait until "The Lantern Keeper" appears, because the list loads asynchronously.

The Filter chip is a classic View, so I walk the fragment's view tree for a TextView reading "Filter" and call performClick. Before that I step the phone until "Filter" is present. The sheet, FiltersBottomSheetDialog, renders in Compose, so view lookups can't reach its rows. I wait until the sheet's compose text contains "Oldest", since the options arrive from the CDN after the sheet opens. Picking the option is the awkward part. The row's text node is not the clickable one. The radio button or check box sits beside it as a sibling. So I find the semantics root through RootForTest and search the unmerged tree for the "Oldest" text node. Among the siblings after it, I invoke the OnClick action of the first one that has it. A plain click on the text would probably do nothing. Clicking the first clickable node anywhere could hit the wrong option. Then "Apply" gets a compose click, and I step the phone a bounded number of times, twenty, to let the reload settle.

Reading and clicking Compose content from a Robolectric test needs native graphics, so the class gains @GraphicsMode(NATIVE). That also affects episodesListOldestFirst. It shouldn't care, but I should confirm it still passes. The imports for FiltersRepository, FiltersBottomSheetDialogViewModel and CdnConfigApiFactory go away. The sheet is now reached through the UI, and FiltersBottomSheetDialog is only looked up in the fragment manager. I also update the class doc to say this covers the catalog page's filter sheet.

Elsewhere, the test probably leans on TestKit helpers that may not all exist yet. It needs something to collect compose texts under a view, something to click a compose node by its text, a page-text reader filtered by fragment class with a readiness predicate, and a step-until on the activity. Those need a look and possibly additions. The fixtures for cat-malam also need to provide these two episodes in a known default order, and a Sort group whose options include "Oldest".

The test should pin down three things. The default order comes first. The sheet shows the CDN's "Oldest" option once opened from the catalog page. After selecting it and tapping Apply, the catalog lists "The Lantern Keeper" before "The Night Market". The old assertions about resetSelections and the group title go away. If they still matter, they belong next to the view model rather than in this end-to-end check.